On the wallpaper screen, picking a category that has no wallpapers leaves a blank grid, and the empty-state message never appears once loading ends. Users should see the empty view whenever the list is empty and no load is running, whatever order the updates arrive in.

Right now `WallpaperFragment` decides the empty view only inside the `wallpapers` observer: it shows it when the list is empty and `isLoading` is not true. The `isLoading` observer can only hide it. When a category switch posts the empty list while loading is still true, the empty view stays hidden. The later change of `isLoading` to false never brings it back, so an empty type shows nothing. The cause is that two separate LiveData values drive one piece of state, and only one of them can make it visible.

I'll move the check into a single helper that reads both current values, `wallpapers.value` (null or empty) and `isLoading.value`, and call it from both observers. That fixes the ordering problem no matter which value settles last, and it's simpler than patching the loading observer with its own copy of the condition. In the test, I'll first confirm the empty view is GONE while the seed grid has items. Then I'll tap the 简约 chip, which the seed leaves empty, wait until the empty view becomes VISIBLE, and assert that the adapter count is zero.